Applying a filter or glitch in the freestyle collage editor can go wrong when the user touches the canvas while the work runs in the background. If "apply to all" is running and a touch reorders the drawers, the background loop walks a list that is changing under it. If "apply to selected" is running and the selection is cleared first, it reaches for a drawer that is no longer there. Deleting the selected drawer also leaves it selected, so later filters and moves go to a piece that is gone. Each action should affect exactly what the user targeted.

Today applyResToAll and applyResToSelected tell asyncListener that work has begun on the caller's thread. They then hand a lambda to AsyncExecutor.execute. That lambda reads the view's fields, drawers and selectedDrawer, only when it actually runs. applyResToDrawers loops by index over drawers.size() and calls drawers.get(i). applyResToSelectedOnly calls setFilterRes or setGlitchRes and then refreshBitmap on selectedDrawer two separate times. Both fields can change on the UI thread while the task is queued or running. The doc comment above applyResToAll only notes that onTaskStarted fires on the caller's thread and onTaskFinished fires at the end of the executed task. Clearing the selection before the task runs leaves selectedDrawer null, which would probably crash with a NullPointerException.

The fix is to capture what the task needs at the moment the user asks. For "all", I copy drawers into a new ArrayList on the caller's thread and pass that copy into applyResToDrawers, which loops over the copy. For "selected", I read selectedDrawer into a local and pass it through, so applyResToSelectedOnly uses one reference. I could instead make the list synchronized or take a lock around touch handling. That would touch much more code and could stall the UI on a long filter pass. A copy holds the same drawer objects, so changes made by setFilterRes still reach the drawers shown on screen. Only the list structure and the choice of target are frozen.

Edge cases: if selectedDrawer is already null when the user applies to the selection, the captured local is null too. The task would then still fail, and that probably needs a look in the caller or a guard before scheduling. A drawer removed after the copy is taken still gets its filter applied by the task. That is harmless work on an object no longer drawn. Whatever runs after the task finishes (the lines after the loop and after refreshBitmap) needs a look. It should not assume the live list matches the copy.

Separately, onDrawerRemoved only removes the drawer from the list. If the removed drawer is selectedDrawer, the selection survives, and later filters and moves target a ghost. I clear selectedDrawer in that case and call selectListener.onSelectionCleared(), guarded by a null check on the listener, so the panels update their state.

Tests should cover three things. Reorder drawers after calling applyResToAll but before the executor runs, and check that every drawer gets the resource exactly once. Clear the selection after applyResToSelected is scheduled, and check that the originally selected drawer is still updated without a crash. Remove the selected drawer, and check that selectedDrawer becomes null and onSelectionCleared fires once. Removing a drawer that is not selected should leave the selection unchanged.